Message fields across the codebase are being renamed to carry a trailing underscore, for example `items_`, `label_`, `id_` and `packageName_`. The workout summary's exercise-sets callback still reads `items` and `label` on the activity record types. It needs to follow the new names so that it compiles and keeps showing set rows as it does today.

Today the callback reads `activityRecordList.items` in two places. It checks emptiness there and ends the screen-load event early if the list is empty. It also iterates over the list to build one row per set, and reads `activityRecord5.label` to pick a localized exercise title. Those fields are being renamed with a trailing underscore, as the neighbouring call sites for `Session`, `NamedValue` and `ApplicationMetadataProto` are doing. Until they change here, these reads no longer compile. The fix is a plain rename of the three accesses to `items_` and `label_`.

I considered going through accessor methods instead. The rest of this pass uses direct field access, though, so I stay consistent with it. Nothing else should shift. The early return still leaves an earlier success's rows in place, and a null label still throws in the string switch. I'll still need to look for other readers of these two fields. A test should pin down that an empty list only ends the screen load, and that a non-empty one renders the rows in order, with known keys mapped to their titles.